Opening an article from the news list does not reliably show that article. The detail screen loads the locally stored article template into its web view, but the page does not visibly fill in the chosen article's title and body from the server, and the screen never learns which article it is showing. What is wanted: once the home screen has readied the template, the template page asks the server named in its `baseUrl` parameter for the article given by `sid` and `aid`. It then writes the title and content into the page's text area and passes the article back to the screen through the `tts_text` bridge. Read-aloud and praise both depend on that data.

When NewsDetailActivity sets up, it loads a file-based template URL into mWebView, with baseUrl, sid and aid as query parameters. It also registers a JavaScript interface under the name "tts_text", which is the NewsDetailJsBridge, and its getJsonStr fills page.detailResponse. DownTemplateService prepares the template, and ReaderApplication.downloadedTemplate marks it ready. The symptom is a detail page without the article. So the cause is probably in the template the service writes: its markup or script either lacks the doc-content-div container, does not build the getArticle request from the URL parameters, or never hands the response text to tts_text.getJsonStr. I still need to look at exactly what the service writes today.

I want to fix the template rather than have the activity fetch the article natively and push it into the page. The activity already exposes a bridge that takes the raw JSON string, and the URL already carries everything the script needs. Keeping the fetch in the template means there is one source of the article for both display and detailResponse. The script should read its parameters with URLSearchParams-style access, so that one template works for any aid and any server. It should build exactly baseUrl + '/api/getArticle?sid=' + sid + '&aid=' + aid.

There are some edge cases. The template must exist before the activity opens, which is why readiness goes through the service and the downloadedTemplate flag; the manifest should register the service so the home screen can start it. The titles and bodies are Chinese, so the file has to be written and read as UTF-8, and the article JSON must keep those characters intact. The script should call the bridge only with the response text, not a partial object, so getJsonStr can parse it the same way it does elsewhere.

The test should start DownTemplateService through Robolectric and wait for downloadedTemplate. It then opens article 1002 from the list and waits for a loaded URL. From that URL it reads the template file at the URL's path as UTF-8 and checks for the container div, the request expression and the bridge call. Next it fetches the article itself from the URL's baseUrl, sid and aid, and checks the title and a fragment of the body. Finally it passes that response to the "tts_text" interface and asserts that detailResponse.title matches. Robolectric does not run the page's JavaScript, so the test checks the template text and drives the bridge by hand.